The recommend screen's fields for the three registration amounts are called tv1, tv2 and tv3. Next to them sit tvp1 to tvp3 for the paying-people counts. From the names alone you can't tell which row each field drives. The sibling recommendation fragment has the same problem. The amount fields should get names that say what they show, matching the tv_rcmd_amt_1 to 3 layout ids, so readers stop mixing them up with the people counts. Behaviour and what the screen displays must stay exactly the same.

Right now RecommendFragment binds tv_rcmd_amt_1, tv_rcmd_amt_2 and tv_rcmd_amt_3 to fields named tv1, tv2 and tv3. When data arrives it writes pojo.reg_one, reg_two and reg_three into them through String.valueOf. Right below, tvp1 to tvp3 take pay_one to pay_three. With only a "p" telling the two groups apart, it's easy to write the wrong value into the wrong row. The layout ids already use "amt", so I'm renaming the three fields to tvAmt1, tvAmt2 and tvAmt3 to match.

This is a pure rename. The declarations, the findViewById bindings and the setText calls all change together, and nothing else in the class should still use the old names. If one is missed, the build will catch it. I'm keeping tvp1 to tvp3 as they are here to keep this change small. In RcmdFragment the tv1,tv2,tv3 declaration shares a line with tvp1 to tvp3, so there I'm renaming the people fields to tvPeople1 to tvPeople3 too. That makes the two fragments inconsistent on the people fields for now, and it's probably worth finishing in a follow-up. I'm not touching the layout ids or any string formatting. RcmdFragment still uses getString with the rcmd_achievement_1 to 3 resources, and RecommendFragment still uses plain String.valueOf.

Since behaviour shouldn't change, the main check is that the project compiles. After that, a screen check or UI test should confirm that each amount row still shows its reg_* value and each people row its pay_* value after a refresh, in both fragments.